The date, time and bottom-sheet composables type their no-argument callbacks (onClick, onLongClick, onDismiss, the confirm handlers) as a project-specific action interface rather than as ordinary Kotlin zero-argument functions. Kotlin callers and helpers that already hold plain functions cannot pass them straight in. They need wrappers, as `show` does today for `onDismiss`, or casts that fail at runtime if the types drift apart. All of these callbacks, and the screens that call them, should accept and pass ordinary Kotlin no-argument functions directly, with behaviour and recomposition unchanged.

Today every no-argument callback in this file except `show`'s `onDismiss` is declared as `Action`. That covers `DateTextField`, `TimeTextField` and the sheet function `acceptOrDenyServiceRequest`, plus the fields of the restart lambdas `ActionWrapper3`, `TimeFieldRestartLambda` and `SheetRestartLambda` and of the content lambda `SheetContentLambda`. The confirm handlers `DateSelectedLambda` and `TimeSelectedLambda` implement `Action` as well. `show` receives `onDismiss` as a `kotlin.jvm.functions.Function0` and has to wrap it in an anonymous `Action` whose `invoke` just forwards to it. `ModalSheet` takes an `Action` and hands it straight to `GuideSheetBridgesKt.guideSheet`, which is probably Kotlin code that expects a plain function. The root issue is two parallel types for the same concept, which forces adapters at every boundary.

I am standardising on `Function0` and not adding more adapters. The code already speaks `Function0` at the edges: the `show` parameter, and the Kotlin bridge functions that take callbacks. Another option is to make `Action` extend `Function0` and leave the signatures alone. That still leaves the casts such as `(Action) obj` and `(Action) rememberedValue3` tied to the custom type, and it keeps two names for one thing. Changing the parameter and field types directly is mechanical and easy to check. It also makes the casts match what is actually stored.

The casts need the most care. `acceptOrDenyServiceRequest` receives its third argument from `composer.rememberedValue()`, cast on the spot. Once the cast is `(Function0)`, whatever was stored there must implement `Function0`, or the failure only shows up at runtime as a class cast error. In this file the remembered confirm objects are `DateSelectedLambda` and `TimeSelectedLambda`, so both must switch their interface. Their `invoke` must keep returning `Object` to satisfy `Function0.invoke`. In `show` I keep the anonymous wrapper, now typed as `Function0`, so that the change stays purely about types. It still returns `onDismiss.invoke()`.

The Compose bookkeeping does not change. The dirty-mask arithmetic is the same, including `changedInstance(onChange)`, `dirty >> 6 & 14 | 3120` for the date sheet and `dirty >> 3 & 14 | 3120` for the time sheet. The restart-group keys stay the same. The restart lambdas store and pass back the same callback objects, so recomposition sees identical arguments. Notably, `onClick` in both fields is not part of the `changedInstance` checks now, and this change leaves that as it is.

Other places have to change in step. `ScreenComposables` casts remembered dismiss objects such as `SetFlagAction` and `RenewalSheetDismiss` to `Function0` and passes them to `ScaffoldHelper.modalSheet`. Its `amountQuantityContent` signature takes six no-argument callbacks. `AccountComposables.AccountScreen`, its `backHandler`, `screenScaffold` and `UserAgreementText` calls, and `ComposeContentLambda2` all move to the same type. Every class that is remembered and then cast probably has to implement `Function0` instead of `Action`, and I still need to check each one. Once nothing references `Action` any more, the interface itself may be removable, but that needs a project-wide search first.

A test should pin down behaviour. Confirming the date sheet calls `onChange` with the selected date. Confirming the time sheet calls `onTimeSelected` with a `LocalTime` built from the hour and minute states. Dismissing through `show` reaches the caller's `onDismiss`. The test should also force a recomposition through the restart lambdas to confirm the same callbacks are passed back, and it should exercise each remembered-then-cast path so that any leftover class implementing the old interface fails in the test rather than in production.